The phone-confirmation screen is wired to the generic registration presenter from the old `register` package. Its error dialog also calls the AlertDialog builder through unclear one-letter methods. The screen should use its own presenter from the myaccount login flow, and the dialog should use the standard builder calls. That keeps the screen consistent with the rest of the restructured codebase and makes it readable and buildable.

Today ConfirmPhoneNumberFragment extends MViewstatePFragment parameterized with LoadingViewState, ConfirmPhoneNumberView and RegisterPresenter, and getPresenterClass returns RegisterPresenter.class. So the screen borrows the registration presenter, imported from a bare `register` package that doesn't match the com.zenroro.b2b layout. The plan is to point the fragment at ConfirmPhonePresenter in com.zenroro.b2b.myaccount.login.confirmphone. Both the generic type argument and getPresenterClass must change together, or the presenter factory will build the wrong type. The change has to stay consistent with other screens that are moving off old base types, as BagFragment and ProductListingFragment are. I need to check that ConfirmPhonePresenter offers whatever the fragment calls on `presenter` (likely the register/verify call fed by RegisterRequestFactory) and accepts ConfirmPhoneNumberView.

showErrorDialog chains h, o, l and q on AlertDialog.Builder. Those names are unclear. By position they map to setMessage, setTitle with "Oops!", setPositiveButton with R.string.ok and a null listener, and show, so I'll rename them without changing behavior. A test should check that the fragment reports ConfirmPhonePresenter.class. It should also check that an error produces a dialog titled "Oops!" with the given message and an OK button that just dismisses.